The comment above the auto-load check in the home screen's scroll listener has a first line that runs too long, which makes the file awkward to read and out of step with the readability cleanup going on nearby. It should wrap neatly, keeping the same wording.

Before the auto-load check, the scroll listener refreshes `home.popularTotalCount` and `home.popularFirstVisible` from the most-popular layout manager. It calls `RegularHome.loadNextContinuePage(home)` once `popularVisibleCount + popularFirstVisible` is at least `popularTotalCount`. The comment above that check describes the rule accurately. The only problem is its layout: the first line carries too much and runs noticeably longer than its second line. I will move `popularFirstVisible` down to the second line so the first line gets shorter. The wording stays word for word.

I am keeping the comment rather than dropping it, because the `>=` trigger is exactly what a reader needs explained. I am not rewording it either, so the documented meaning cannot drift. Nothing in the code changes, so no behaviour test applies; at most a line-length check, if the project runs one, should pass. This fits alongside the touch listener cleanup, where the `val_n` locals get descriptive names.